Fashion design requests are built wrong in two ways. The page URL ends up with a doubled slash before "getPage". The image URL drops the type, category and subcategory values into the query string raw, so a category like "Flower & Leaves" gets split at the ampersand and the server sees the wrong category. Both URLs should come out well-formed and carry the full values.

GET_FASHION_DESIGN already ends with "/", and GET_FASHION_DESIGN_PAGE appends "/getPage" to it, which gives a double slash. Dropping the leading slash from the suffix fixes that. GET_FASHION_DESIGN_IMAGE_URL interpolates type, cat and subcat straight into the query, and its doc comment even says values go in as given, without encoding. Any "&", "=", "#" or space in a category name breaks the query or truncates it. I'll encode each value with android.net.Uri.encode, which escapes reserved characters and spaces. URLEncoder would turn spaces into "+", and Uri.encode gives %20, which is the safer default for a query string. The doc comment has to change to say values are now encoded.

One thing to check: callers must not already pre-encode these arguments, or the values would be double-encoded. That probably needs a quick look wherever the function is called. The ARCHIVE_* constants still contain literal spaces, but I'm leaving those alone because it's a separate concern. Uri.encode is an Android framework call, so a test needs Robolectric or an instrumented run. It should pin that "Flower & Leaves" shows up as a single encoded cat parameter and that the page URL has no "//getPage".